On the practice camera screen, a recording whose piece is only identified after recording stops never gets its video uploaded. Its audio file path is also not kept, even though the assessment wait then starts. Separately, each prompt sound leaks a MediaPlayer and an open asset file descriptor, and the player is not released when the screen closes. Late-identified takes should be uploaded and assessed like the others, and prompt playback should stop leaking resources.

When recording stops with two paths, the code sets videoPath right away but sets audioFilePath only inside the branch where musicId is already known. Per the comment there, upload and assessment also run only in that branch. If identification finishes later, the !recording branch shows the assessment loading and calls scheduleNoteRetry, but nothing uploads the video, and audioFilePath is still unset from the stop. So I'll assign audioFilePath next to videoPath for every two-path recording. In the late-identification branch I'll call LogicDownload.getInstance().upload(videoPath) before showing the loading, guarded by a null check because identification can finish without any recording having produced a path. I'm not reusing the delayed runnable from the stop branch here. At this point recording is already over, so uploading immediately seems right. I should check that the two paths can't both upload the same take, for example musicId known at stop and then identification firing again.

For prompt playback, the method stops the old mediaPlayer and then overwrites it without calling release, which leaks a native player on every prompt. It also never closes the AssetFileDescriptor. I'll release the old player before creating the new one, and close the descriptor after setDataSource, since the player holds its own reference by then. In onDestroy I'll release the player and null it out. Tests should cover three things: a late identification uploads the video exactly once, audioFilePath is set when musicId is empty, and repeated prompts followed by destroy leave no live player.